The hand-written data-binding classes for our layouts (the back-ad screen, sticker items, onboarding, language picker, loading pager and others) name their view-id table and pending-bind flags differently from the usual data-binding style. In that style the static view-id map is sViewsWithIds and the flag field is mDirtyFlags. We want every binding class to use those names so the classes read the same as the generated ones, are easier to compare with them, and stay consistent with each other.

Right now BackAdBinding keeps a public static SparseIntArray named VIEW_IDS, filled in a static block that maps R.id.btn_come_back to 1 and R.id.native_ad_view to 2. It also has a public long dirtyFlags that starts at -1L. The public constructor passes VIEW_IDS to mapBindings with a slot count of 3. The private constructor sets the flag to 1L under synchronized(this) and then calls requestRebind. executeBindings clears the flag, and hasPendingBindings returns whether it is nonzero. The behaviour is fine. The only problem is the naming, which is inconsistent with the conventional names.

The fix is a pure rename in place: VIEW_IDS becomes sViewsWithIds and dirtyFlags becomes mDirtyFlags, at every place they are used. That includes the static block, the mapBindings argument, the constructor, executeBindings and hasPendingBindings. I also update the Javadoc on hasPendingBindings so it names the new field. I leave the values alone: the initial -1L, the 1L set in the constructor, the ids, the slot indices and the count of 3. Adding a shared base field instead would change structure, and that is not what this task asks for.

The same rename has to happen in StickerItemBinding, OnboardingNextBinding, LanguageBinding, LoadingPagerBinding and the other binding classes. Each of them keeps its own constants, such as 2L as the flag set in the constructor in several of them. Both fields are public, so I still need to search for outside references to VIEW_IDS or dirtyFlags. A check should pin down that hasPendingBindings is true right after construction and false after executeBindings, and that mapBindings still receives the same id mapping.